The generated view subclasses, ChatLeftItemView_ among them, wire their view lookup and change notification through helpers scattered across the `o`, `common` and `tutorial` packages. The same AndroidAnnotations contract goes by different names in each place (ViewFinder, ViewChangeListener, ActivityDelegate, with register/replace in some files and prepare/swap/applyLayout in others). That makes the views hard to read and to keep consistent. They should all use the standard AndroidAnnotations view API, so the binding behaves the same everywhere and matches the library's documentation.

Right now ChatLeftItemView_ implements ViewFinder and ViewChangeListener from the `o` package. It holds an ActivityDelegate. In init() it swaps its own delegate in with ActivityDelegate.replace, registers itself with ActivityDelegate.register, and puts the previous delegate back. onViewChanged takes a ViewFinder and calls internalFindViewById for each field. That is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern under other names. Sibling views use other packages and other method names for the same roles, such as swap, prepare and applyLayout.

Here I replace those names with org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. replace becomes replaceNotifier and register becomes registerOnViewChangedListener. The field keeps its name, activityDelegate. The save-and-restore order in init() stays exactly as it is, because nested view construction depends on the outer notifier being current again afterwards. A thin adapter over the old helpers would keep the package split alive, so I go straight to the library types instead. I also need to check wherever this class calls notify on the delegate; in sibling views that call becomes notifyViewChanged(this).

The other generated views move in the same way: MenuItemView_, CollapseConfirmationPaymentItemView_, AlertCardView_ and ShortcutsRecyclerView_. CollapseConfirmationPaymentItemView_'s click helper moves to support.ViewClickBinder. Once nothing references the old `o`, `common` and `tutorial` view helpers, they can probably go, but that still needs a check. A test should inflate ChatLeftItemView_ through build() and through XML. It should check that initialsView, avatar and the text fields are non-null after inflation. Per the comment in onViewChanged, the B text fields take the Left ids and the A fields the Right ids, so the test should check that mapping. It should also check that creating a nested view leaves the outer notifier in place.